The feed cell selection callback still expects its owner to be the old feed cell holder and reads that holder's feed field. Cells are now produced by the channel feed source's video item factory instead, so the callback has to work with that factory as its owner. Otherwise tapping a feed cell fails the cast and selection is never reported with its bounds.

Today ScrollListenerLambda casts owner to FeedCellHolder and reads its feed field to get the ChannelFeedSource. From there it calls viewModel.onCellSelected with a new CollectionVideoSource built from that source and delta, plus the CellBounds. Kind 0 passes false as the last flag and kind 1 passes true; any other kind reaches throw null. The owner is now a ChannelFeedSource.VideoItemFactory, which probably holds the source in a field named feedSource. So I swap the cast and field access in both branches and fix the class comment that says what owner must be.

I could let the lambda accept either owner type, but that keeps a dead path alive and hides a wrong owner behind an instanceof check. A failing cast makes a mismatch obvious. The kind flag, delta and bounds handling stay as they are. I still need to check that every place building this lambda now passes the factory, and that feedSource is reachable from here. A test should select cells of kind 0 and kind 1 with the factory as owner. It should confirm onCellSelected gets a CollectionVideoSource with the factory's feedSource, the right delta and last flag, and the same bounds.